The installer's custom rule and action classes still fetch Class objects by hand: they look them up by string name, cache them in static fields, and wrap lookup failures. This is verbose and fragile, since a renamed class only breaks at run time. The goal is plain, compile-checked class references with the same behaviour.

Right now TitleSet keeps a static titleSetClass field. On first use evaluateRule fills it by calling Class.forName("emc.sohoclient.installer.TitleSet"), turning a ClassNotFoundException into a NoClassDefFoundError, and then passes the result to AppPath.getAppPath to build the fallback oem branding path. The class asks for itself by a hard-coded package string. That string can drift from the real package, and the lookup never fails at compile time. A TitleSet.class literal names the same class, the compiler checks it, and the JVM caches it, so the static field and the catch block can both go. The Windows actions have the same pattern around SimpleRegistryManager for getService, and those become SimpleRegistryManager.class too.

The only change in behaviour is how a missing class shows up, and that is moot here because the class is the one that is running. I also drop the java.lang.String qualifiers on the status-message methods, which changes only how they read. Other custom code classes probably have the same idiom and still need a check. A test should confirm that evaluateRule still builds the macoem path from AppPath.getAppPath with "..", "oem" and "Branding.xml".